When the sticker data on the server changes and a pack is gone, the app can still show it after launch if it sits in the recently used list. It comes back from that cached state. A removed pack should not appear again. Launch should show only the packs the server currently lists.

The launch test already covers packs being added across updates. It checks that a newer `stickerDataUpdatedAt` grows the list from a and b to a, b and c. Nothing yet covers a pack that disappears while it is still referenced locally. The `recently_used_packs` entry in the `wee_db` shared preferences is probably merged into the pack list on launch without being checked against the fresh server data. A stale id such as b then survives.

The fix belongs in the launch path that builds the list. That code should keep recent ids only when they match a pack in the current data, rather than trusting the saved preference. Clearing the preference whenever the data updates would be simpler, but it would throw away valid recents too. The test should write "b" as recently used, serve only a and c with a later timestamp, and pin down that the launch result is exactly a then c. That checks both that b is gone and that the order holds.